The nullable current-position getter in the ExoPlayer media controller decides whether to return a position by looking at the duration. As a result, any stream with an unknown duration, such as a live one, reports no position. It should report the current position whenever that position is known.

Right now getCurrentPositionNullable reads exoPlayer.getDuration() into a local named currentPosition. It compares that against -1L and, when it differs, returns exoPlayer.getCurrentPosition(). The null check is therefore driven by the duration, not by the value actually returned. Media whose duration is unknown yields null even when playback has a perfectly good position. The reverse also holds: a position of -1 could be passed through whenever the duration happens to be known. The misleading variable name likely hid this.

The fix is to read getCurrentPosition() once, compare that same value against -1L, and return it. That keeps one call and keeps the check and the returned value consistent. I'll keep the -1L sentinel as the code already treats it; whether ExoPlayer actually uses -1 for an unknown position still needs a check. The null-player branch that logs a severe message is left alone. A test should cover two cases: a mocked player with an unknown duration and a valid position returns that position, and a position of -1 returns null.